In the crop screen, brightness and blur do not combine properly. When brightness is set, blur runs on the already-brightened image. The blurred result then becomes the displayed image, and a later brightness change can stack on top of earlier results instead of applying cleanly. Changing the sliders back and forth, or in different orders, gives images that drift brighter or are blurred more than once. The wanted outcome is that the final image is always the original with the current blur and the current brightness applied exactly once, whatever order the user adjusts them in.

Right now the blur path in Glide loads `alphaBitmap` whenever `alphaProgress` is non-zero, and `defaultBitmap` otherwise. So blur is computed on top of a brightened image. The comment on storing `alphaBitmap` even says it is kept "so a later blur starts from the brightened image." That ordering is the root of the stacking. Whatever `setAlphaData` reads as its source, the two effects feed each other's outputs rather than both coming from one clean base. Also, `setAlphaData` overwrites `alphaSubscribe` without disposing of the previous subscription. Rapid slider changes can therefore let an older brightness result land after a newer one.

I want a single fixed pipeline. Blur always starts from `defaultBitmap`. After the blurred bitmap is set and `setRatio(0.75f)` runs, I reapply brightness by calling `setAlphaData()`, but only when `alphaProgress != 0`, so the zero case stays a pure blur. I considered the other order, brightening first and then blurring, which is what the current code leans toward. It keeps brightness results as blur inputs, though, and that is exactly what causes drift. The comment on `alphaBitmap` needs updating because it no longer seeds the blur. I should check which bitmap `setAlphaData` reads as its source. It probably has to be the current blurred image for the combination to work, and not a previously brightened one.

Disposing of any existing `alphaSubscribe` at the start of `setAlphaData` covers overlapping calls, now that blur completion can trigger it too. A test should set brightness, then blur, then change brightness again, and check that pixel values match a single application of each effect on the original. It should also check that repeated blur runs don't compound the brightness.